The trial reminder dialog's button labels (Close, Buy a key on WhatsApp, Later) still use the capitalized color names, while the rest of the UI is moving to lowercase palette names. They should use the same names so the module builds and the dialog's colors match the other screens.

Right now `closeButtonLabel` and `laterButtonLabel` color their text with `Muted`, and `buyKeyButtonLabel` uses `Gold` with bold weight. Elsewhere the same palette is being renamed. The customers page and the website orders page move to `muted`, `gold`, `okGreen`, `warnRed` and `textMain`, and `LicenseCard` is written against the lowercase names from the start. If these three singletons keep the old capitalized references, they become the odd ones out, and probably stop compiling once the palette definitions change. I could keep capitalized aliases next to the new names, but that leaves two names for every color and hides call sites that were missed. Renaming the references directly is cleaner.

The labels are `@Composable RowScope.() -> Unit` lambdas. So even if the lowercase names turn out to be composable or theme-backed getters, they are read inside a composable scope, and that still works. The label texts, the `tr` pairs and the bold weight on the buy-key label stay as they are. Only the color references change. I still need to search the project for any leftover `Muted`, `Gold`, `OkGreen`, `WarnRed` or `TextMain` uses. A successful build covers most of this. A small UI check that each label renders in the expected palette color would pin the intent down.